The sign-in tests press buttons by looking up view IDs on the activity and calling performClick. This checks nothing a user would see. It can hit a hidden or wrong button and still pass. It also breaks whenever a layout's IDs change. Two separate screens both use the same fragment_phone_verify_button ID, which shows how loosely these lookups are tied to the flow. The Facebook email, phone entry and PIN confirmation tests should press buttons by their visible Italian labels, the way a user would. That way the tests also prove the right button is on screen.

Today the Facebook email test and the two phone tests in SignInJobsTest reach into app.activity with findViewById and call performClick on R.id.button or R.id.fragment_phone_verify_button. The same fragment_phone_verify_button ID serves two steps. In the PIN test it is the button after typing the code. In the used-number test it is the button after setPhone. A raw ID lookup gives no sign of which label is showing. It also clicks the view even if it is invisible or off-screen, so a broken screen could still pass. Everywhere else these tests already talk in text. They use shows, waitForText("Conferma PIN") and waitForText("Codice SMS non valido").

So I'll switch these clicks to app.tap with the visible label. That is "Continua" on the Facebook email screen, "Conferma PIN" on the code entry, and "Conferma telefono" on the phone entry. This assumes AppRobot.tap finds a view by its text and clicks it, and I still need to check that it fails clearly when no match exists. I prefer it to keeping the IDs with an added visibility check. The text also pins down which step of the phone flow we are on. The used-number test already waits for "Conferma PIN" after the phone is accepted, which confirms the label changes between the two steps.

There are edge cases. "Conferma PIN" must match exactly one tappable view. If the screen also has a heading or hint with that text, tap could hit the wrong view. It must also match the real string resources, accents and case included. "Continua" is a common word, so I should check it isn't also on another visible view on the Facebook email fragment. The surrounding settle, pass and idle calls stay as they are. The code.setText calls also stay, because the EditText is found via firstEdit, not by label.

The tests should still pin down the same outcomes. These are the invalid email message, the used-number error, staying on phoneVerifyFragment after a wrong-length code, and the server state going from unconfirmed to confirmed. If tap can't find a label, it should fail the test and not click nothing silently. Otherwise the assertion that the destination stayed the same after "1234" would pass for the wrong reason.